The user tree's node class is called TestTreeItem. That name reads like scaffolding and hides what the nodes are. The tree view and the user-name dialog both build and cast to it. The class should have a name that says it holds users in the domain tree, and behaviour should not change.

UserTreeView keeps its root in a TestTreeItem field. buildTree creates that root with kind 0 and the label "Domain Root". refreshNode loads a node's children and recurses into them unless the node is of kind 1, casting each HTreeItem child to TestTreeItem. In GetUserNameDialog, hTreeSelectionChanged casts the first selected item to the same class to read its label and data. The class itself creates its children in loadChildren. Its name is the whole problem, so I am renaming the class to UserTreeItem and its file with it. A subclass or alias would leave the confusing name in place.

Every reference has to move together, or compilation or the casts break. That means the rootNode field, the refreshNode parameter and cast, and the constructor call in buildTree. It also means the cast in the dialog, the self-construction in loadChildren, both constructors, and the Javadoc that names the type. Anything else that mentions TestTreeItem, such as imports or reflection, still needs a search. A test should pin down that the tree still builds and that selecting "Test 1" still sets "Test 1:Test 1 Data".